The Aliyun OSS provider still implements the old storage interface and its setParams entry point, while the S3 provider and callers move to the shared cloud storage contract. OSS has to conform to the same contract so the storage manager can drive either provider interchangeably.

Right now OssStorage implements IUxProvider and IStorage, overrides setParams to store the StorageParams and pick an endpoint, and builds its record directory from AppConfig.baseDirName used as a property. The common contract is now app.oss.OssStorage, which S3Storage already implements, with configPublicParams instead of setParams. It also declares cancelUpload, sync and async upload and download. So this class has to swap IStorage for that interface and rename the override. The name clash with the class's own name means I refer to the interface by its fully qualified name, app.oss.OssStorage, rather than importing it. I also drop the storage.IStorage import.

AppConfig.baseDirName is now called as a function elsewhere, so the companion's recordDirName has to call baseDirName() too. I still need to check that the class's other overrides match the remaining interface methods, especially cancelUpload and the callback types, or it won't compile. A test should confirm that configPublicParams with a blank or null bucket still falls back to the normal endpoint, and that the record directory path resolves under the base directory.